The write-permission check for OLAP URLs caches its answer per user name alone. Whichever URL a user checks first decides the answer for every later URL, even ones in another schema or needing a different privilege. Users then see objects wrongly marked writeable or read-only. Cached answers should be reused only when the same privilege is actually required.

Today the writeable check reads `writeableSchemas` keyed on `db.getUserName()` and stores its result under that same key. The code already works out two things per URL: whether the object's schema differs from the user, in which case the ANY form of the privilege is needed, and a `privType`. Neither goes into the key. So if HR first checks its own object and gets true, a later check on another schema's procedure returns that cached true without ever querying for the ANY privilege. The reverse case wrongly returns false.

I'll build the key from the user, the ANY prefix when `schema` is not the user, and `privType`, and use that key for both the lookup and the store. I'm not keying on the full schema name, because the answer depends only on whether ANY is needed and which privilege, so different foreign schemas can share one entry. The error path stays as it is: nothing is cached, and the next call queries again. A test should check the same user on an own-schema URL and then on a foreign-schema URL, with and across privilege types, and confirm that each combination queries separately.